The crop watcher is out of step with the rest of the farm code. It still reads land and plot state, seed durations, the shop-open flag, the pending-reply flag, the request sender and message tables through older class and field names. The other farm actions (planting, farm care, auto play) now share one set of names. As a result the watcher does not build with them, and it can toggle flags that nothing else reads. I want the watcher on the same shared state as the other actions, with its checks, requests, timeout and messages behaving exactly as they do today.

Today the watcher's run method does the following. It marks itself running and sets a shop-open flag on TimeBoostAction. It reads the land id and plot list from Land and queues its item once per plot through Utils.queueAction. Then it loops over the plots. A plot qualifies when its avatarFrame is below 6 and its tableId is not -1. It must also either not be at frame 5, or have remainingSec no more than the seed's duration times 60 plus 15. For startedFlag up to 112, a plot qualifies when powerPercent is strictly between 0 and 100 and has changed since last time. In that case it sets FarmSync.awaitingReply and sends a plot request. Otherwise it derives dead and left from the item's duration and sends a request when both fall within half of their ranges. When no reply is pending, it clears its flags and shows one of two messages depending on whether anything was sent. When a reply is pending, it polls every 10 ms and gives up after 20000 ms with a logout dialog.

The logic is fine. What is wrong is where it points. The planting action, the farm care task and auto play already go through LandScreen, PlotCell, nameUtils, Requests and FarmMenuAction.shopOpen. This class still points at Land, Plot, Utils, ItemTable, FarmSync and TimeBoostAction. Whatever the state of those old names, a shop-open flag set here has no effect if the other actions check FarmMenuAction. The same goes for a pending flag: if it is not the one the reply path clears, the wait loop simply runs into its 20-second timeout.

I'll keep this a straight retargeting and leave the algorithm alone. Adding forwarding shims for the old names would keep two vocabularies alive, which is the problem in the first place. So the shop flag becomes FarmMenuAction.shopOpen. Land lookups go to LandScreen, plots are cast to PlotCell, and durations come from GameData.getSeed. The pending flag becomes Flags.waitingCropCheck. The send becomes Requests.requestUseItem, and queueing and sleeping go through nameUtils.

The risky part is mapping fields one by one, because the names do not line up intuitively. avatarFrame becomes frameIndex2, and tableId becomes frameIndex. The seed lookup therefore keys on frameIndex. remainingSec becomes growProgress, deadline becomes elapsedSeconds, and powerPercent becomes health. If frameIndex and frameIndex2 get swapped, the code still compiles but filters the wrong plots. The planting action uses the same pairing, with frameIndex2 against 6 and frameIndex against -1, which supports the mapping. The message lookups also move. The success message comes from farmProgressMessages at [1][5], the nothing-done message from farmErrors[1], and the timeout dialog uses dialogButtons[2] and copyErrors[1]. The indices stay the same; only the arrays they come from change. I should still check that those arrays hold the intended strings at those positions.

Elsewhere, I still need to check that the reply handler for the use-item request clears Flags.waitingCropCheck. If it doesn't, every run with a pending reply will end in the logout dialog. I also need to confirm that requestUseItem takes the same land id, plot index and item code arguments as the old plot request. LogoutAction and GameMenus.showActionMenu keep their names here.

A test should check three things. First, when the watcher runs and ends, it sets and then clears the same shop-open flag the other actions read. Second, a plot whose health changes between 0 and 100 sends exactly one request per change while startedFlag is 112 or less. Third, the completion message depends on whether any request went out. The 20000 ms timeout path should still clear the pending flag and open the logout dialog. Finally, the plot filter should be checked at its boundaries: frame 5 with growProgress exactly at duration times 60 plus 15, and frameIndex at -1.